Preference access is spread across several helpers, including one with the unclear name `ae`, alongside `PrefsUtil`. The scan screen reads its "qrHost" setting through `ae`. Everything should go through one clearly named preferences helper, so readers know where stored settings come from and callers stay consistent.

In the scan handler, the screen reads the "qrHost" string through `ae.getStringPrefs(this, "qrHost")`. It then checks the environment value from `IMChannel.getDomain`, and when that value is 1 it replaces the host with a fixed daily address. The helper name `ae` says nothing about what it does. Other screens are being moved onto `PrefsTools`, which already has `getStringPrefs(Context, String)` with the same shape. So the call here can switch over without changing its meaning. I'm only changing where the string is read from. The key and the environment override stay exactly as they are.

After this, `ae` should have no callers left in this file, so its import goes too. It still needs checking whether anything else uses `ae` before it can be deleted. A test should confirm two things. First, a stored "qrHost" is returned as before. Second, when env is 1 the daily host is still used no matter what is stored.